The class in this package has a lowercase, suffixed name that breaks Java naming conventions. Its method names are unrelated words that say nothing about what the methods do, and one is a vulgar word. Anyone reading the code or a stack trace has to open every method to learn what it does, and the obscenity should not be in the codebase at all. The class and its methods need clear, conventional, descriptive names. Behaviour must not change, and sibling classes in the package should be named consistently.

The class `shunpiking_2` holds no fields. It has three public static methods that ignore `args` and print "Hello". Six instance methods each throw `new Exception("Failed")`, catch it, and rethrow it wrapped in a RuntimeException. One method runs an empty loop from 0 to 9. The names (`cunt`, `crevice`, `tabasheer`, `nymphish` and the rest) bear no relation to these bodies. The same words are reused across the sibling classes for different kinds of method, so a name tells a reader nothing. One of them is also offensive.

I'm renaming the class to PascalCase `ShunpikingUtil` and naming the methods by what they do: `sayHello1` to `sayHello3`, `wrapFailure1` to `wrapFailure6`, and `pause`. The bodies within each group are identical, so a numeric suffix is the simplest way to keep distinct names. Merging the duplicates into one method is tempting, but it would change the class's surface and any callers, and this is meant to be a rename only. I'm using the same scheme in the sibling classes, so each kind of method has one name across the package. Where a class has a single method of a kind, it goes unnumbered, like `pause` here.

Because the class is public, the file has to be renamed to match the new class name. Every reference to the old class or method names elsewhere still needs a look and an update, and compilation will catch anything missed. Tests should confirm that nothing changes in behaviour. Each `sayHello` method should print "Hello" even with null args. Each `wrapFailure` method should throw a RuntimeException whose cause is an Exception with message "Failed". `pause` should return normally.